In the SMS conversation screen, the code that lays out received messages, sent messages and date labels builds its layout parameters from the bare value -2 for width and height. A reader has to know, or rely on a comment, that -2 means "wrap content." The sizing should be written so its meaning is plain, and the on-screen behaviour must not change.

In addRecvMsgTv, addSentMsgTv and addDateTv, each builder creates a LayoutParams from (-2, -2) and then adds a rule: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_IN_PARENT. The first method has a comment explaining that -2 means wrap_content in both directions. The other two have no comment, so the meaning is hidden there. I'll use LayoutParams.WRAP_CONTENT for both arguments in all three places. The platform defines that constant as -2, so the values passed are the same and nothing about measurement or alignment changes. I'm not adding a local constant, because the framework already provides a named one and any Android reader knows it. The comment in addRecvMsgTv becomes redundant. I could delete it, but I'll leave it so the change stays minimal.

LayoutParams here is the nested type the class already resolves: ALIGN_PARENT_LEFT and addRule are used unqualified, so it's probably RelativeLayout's. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it resolves without new imports. Because the change only replaces literals with an equal constant, no behaviour test is needed. A quick visual check that message bubbles and date labels still size to their content is enough.